The login flow passes bare numbers as activity result codes and status checks: 200, 300, 1001, 1002, 400 and 401. A reader can't tell what a value means, and the same code repeated across screens can drift out of sync. These should become named shared values so that the meaning is visible.

In PassOTPActivityPresenter, the JSON callback calls view.showJsonResult with 200 when Utilities.getIsFun(json) is true and with 300 otherwise. The comment already says these values are picked to tell the two outcomes apart and are not taken from the response status. LoginActivity reads the same pair back from the "resultTypeLine" extra, so the two sides have to agree. A shared constant keeps them in agreement better than duplicated literals. Utilities already gathers helpers that the presenters use, so it is the natural home. I'll add RESULT_FAN_LINE and RESULT_NOT_FAN_LINE there, alongside REQUEST_RESULT, CLOSE_APP, KEYCHANGE_BACK, INVALID_CREDENTIALS and UNAUTHORIZED.

The values have to stay the same as today, because they are compared across activity boundaries. UNAUTHORIZED is used as a switch case label, so it must be a compile-time constant, which means static final. The comment here should drop the literal numbers. A test should pin down that each outcome of getIsFun still maps to the result that LoginActivity treats as fan versus not fan.